When a reader opens a particular dated newspaper issue, for example from their orders, the page sometimes jumps back to the newest issue a moment later. The issue the reader asked for should stay on screen, with its title and pages, instead of being replaced by the latest edition loaded in the background.

The newest-issue request's success handler fills in the title and pages whenever the result code is 1 and a `NewspaperIndexBean` came back. It does not check whether an issue was asked for by date in the meantime (event 1001, which records `publishDate`). If that newest-issue response arrives after the dated issue has opened, it overwrites it. The smallest fix is to also return early in that branch when `publishDate` is non-empty, using `TextUtils.isEmpty`, and to note why. Tracking request order or cancelling the first call would need more plumbing than one guard in the handler.

In `initView`, I also drop the eager `pageIndex = pageItemPosition` after `setCurrentItem`. The share and PDF actions should read only what `onPageScrolled` reports, which is the leftmost visible page. I'll update the field's comment to match. I still need to confirm that the listener reports the opened page before the user can share. The test should open an ordered issue and check that the title stays on that date at the ordered page after the newest-issue response lands.